When picture rows in the list get recycled, they show stale state. The "add" row at the top can still open the update action for a picture it showed earlier. A picture with neither a local bitmap nor a URL can still display the previous image. Each row should reflect only its own picture.

Right now the binding for position 0 sets the add icon and the add click on `pictureView`. It never touches `itemView`'s click listener. Other positions give the row an update action on tap ("a tap elsewhere in the row updates it"). So a holder that showed a picture and is then rebound as the add row keeps that picture's update listener. I'll set `itemView`'s listener to null in the position 0 branch.

In the picture branch, when `bitmap` is null and `image` is empty, nothing happens to `pictureView`. It keeps whatever the recycled holder last displayed, and an earlier Glide request may still land in it. I'll call `GlideApp.with(context).clear(pictureView)` rather than just nulling the drawable, because clearing also cancels a pending request that could otherwise overwrite the empty state later. Whether the bitmap branch also needs to cancel an older Glide load still needs a look.

A test should recycle a holder from a picture to position 0 and check that a row tap fires no update. It should also bind a picture with neither source after one with a URL and check the view ends up empty.